The CE model picker is split across several files, but the pieces it needs from this file (the catalogue row, model summary, info button and info sheet) are private, so the other picker files cannot reach them. Callers also use names and a bottom-sheet import that do not match what exists. The picker needs to build and work as one unit again, with the model info sheet opening as before.

Right now CeCatalogueModelRow, CeModelSummary, CeModelInformationButton and CeModelInformationSheet are all private to this file. Sibling files call them: the model section shows a summary and info button for the active model, and CeModelPicker opens the information sheet when a model is selected. Those calls go through names like modelSummary, modelInformationButton and modelInformationSheet, which probably exist nowhere. This file also imports ModalBottomSheet from the components package, but the component is called NokoModalBottomSheet. I'll make the four composables internal so they stay inside the module, and point callers at the real Ce-prefixed names. I'll import NokoModalBottomSheet under the alias ModalBottomSheet so the sheet bodies keep compiling as they are. The information sheet, and CeModelPicker in the other file, get an opt-in for ExperimentalMaterial3Api, because the sheet state API is still experimental.

I'm choosing to widen visibility over copying the composables into each caller. Copies would drift apart, and the row and sheet should look the same everywhere. Internal rather than public keeps them out of the module's API. Other files need matching fixes: modelSection and connectionItem become internal, and SettingMenuItemRow parameter names are corrected. Whether getContentPadding still resolves after its import is dropped needs a look. A test should check that tapping the info button opens the sheet for that model, and that dismissing it clears the selection.